Tapping the reaction summary on a comment in the news feed does nothing. Users expect it to show who reacted to that comment, in a dialog over the current screen, as likes lists work elsewhere. Today they have no way to see who reacted.

This file holds extension functions on the feed listener interfaces. FeedItemSelectionListener.onCommentClicked already handles the comment's popup menu there, but there is no handler for a tap on a comment's like list. I want a matching extension on FeedItemActionListener that opens the likes dialog. It goes through ActivityNavigator.showLikesDialog with TargetTypeEnum.COMMENT and item.comment.id, so the dialog lists reactions to the comment and not to the news post. Showing a dialog is better than pushing a full screen because the user stays in the comment thread.

The dialog needs a FragmentManager. The listener is implemented by a fragment, so I cast this to Fragment and use childFragmentManager. That ties the dialog's lifecycle to the hosting fragment. The cast fails at runtime if a non-Fragment ever implements FeedItemActionListener, so the implementers still need a look. Callers in the comment adapter or binding also have to be wired to this function. A test should check that tapping the reaction summary opens the dialog with the COMMENT target type and the right comment id.